When the captcha image cannot be downloaded, for example because the network or cabinet server is down, the captcha loader hands back nothing and the app crashes instead of carrying on. A failed captcha download should leave no image and no crash.

`ZSDClient.LoadCaptcha` already returns null from its background work when the download fails. But `onPostExecute` is declared with a non-null `Drawable`, both in the base class and in the anonymous subclasses in `LoginActivity` and in the test. Kotlin checks that parameter, so when the main looper delivers the null result, the call throws. The real fault is the declared type, so I'm making the parameter `Drawable?` everywhere it is overridden. I'm not wrapping the call sites. In `LoginActivity` a null simply goes to `captchaImage.setImageDrawable`, which probably just leaves the view empty. While I'm in `ZSDClient`, a reload whose response isn't valid JSON should report `ERROR_NETWORK` and stop, not continue with empty status.

In the test, the existing anonymous loader needs the nullable signature to compile. The network case already stops `CabinetStandIn` and expects `ERROR_NETWORK`. After that I want to run a plain `LoadCaptcha` against the captcha URL and assert that `get()` returns null. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the base `onPostExecute` actually runs with null. That idle call is what shows the crash is gone. Without it the posted result might never be delivered.